The main map's return-bike flow starts the return dialog activity with a bare request code of 1001, which is also a message code the fragment's handler uses for the nearby-bike refresh. Magic numbers like this are hard to trace and easy to collide. The request code should be a named, shared value so the caller and the activity's result handling clearly agree.

When the rider taps return in the using-bike bottom view, the view builds an intent carrying the bike number. It starts the dialog-style activity through useEBikeFragment.getActivity().startActivityForResult with the literal 1001, then overrides the transition so the map stays behind it. The comment notes that the result lands in the activity's onActivityResult, not the fragment's. So whatever code the activity switches on there has to match this literal exactly. UseEBikeFragment's handler also uses 1001 as a message code for the periodic bike refresh, and that code is becoming a named handler constant. Leaving the intent request as a bare 1001 keeps the confusion alive.

I'll reference a named request constant from the shared intent-constant holder rather than a local field. The activity that receives the result needs to see the same name, and a constant local to this view would not be visible there. The activity's onActivityResult case for this request probably still needs switching to the same constant. If its value changes, both sides must move together. A test should check that returning from the dialog still reaches the activity's result branch for this request code.